The touch handlers in the map distance tool turn a tap's float coordinates into integer screen points in a roundabout way: they round the value, turn it into a string, and parse it back to an int. The same pattern is copied across the tap, new-vertex and marker-drag handlers, next to a few redundant casts. It works, but it is noisy, allocates for no reason, and makes the drag offsets harder to read. I want these spots simplified with exactly the same behaviour: same points, same 50/100 drag offset, same marker hit-testing and vertex placement.

Today `down`, `downEvent` and the marker-drag handler each read `event.getX()` and `event.getY()` into final float locals. They then compute `Integer.parseInt(String.valueOf(Math.round(x)))`, and the same for y, and build a `Point` from the results. The comment in `down` already says this equals `Math.round(x)`. `Math.round(float)` returns an int, its decimal string parses back to the same int, and nothing can be lost or thrown for any int. So the string round trip is pure overhead: two allocations and a parse per coordinate on every touch event, which fires often while dragging. It also obscures what the drag handler does, which is round the finger position and then subtract 50 and 100 so the marker anchor sits left of and above the finger.

My plan is to call `Math.round(event.getX())` and `Math.round(event.getY())` directly where the point is built. In `down` and `downEvent` that fits inline in the `Point` constructor, so the float and int temporaries go away. In the drag handler I keep `x1` and `y1` because they carry the -50 and -100 offsets and are used afterwards. I also keep the comment tying those offsets to `lastx`/`lasty` and the hit box in `checkMarkerExistNear`, and drop only the float locals. I considered a small helper that turns a MotionEvent into a Point. I'm not adding it, because the drag case needs offsets and the inline call is already short. Alongside this I remove the no-op `(int)` casts on the integer literals for `mmwidth`/`mmheight`, and the explicit `(TextView)` cast on `findViewById`. The generic return type already infers the view type, assuming the project compiles against an SDK where `findViewById` is generic. That is probably true, but it is worth confirming in the build.

On edge cases: `Math.round` on a float rounds half up and saturates at the int bounds, and both paths share that, so negative or off-screen coordinates behave the same. NaN gives 0 either way. Nothing else in the file depends on the removed locals; each was scoped to its own method.

A test should pin the tapped point for a few coordinates, including .5 values and negatives, in `down` and `downEvent`. In the drag path it should check that the computed anchor is the rounded position minus 50 in x and minus 100 in y. It should also check that `checkMarkerExistNear` still accepts and rejects the same taps against known marker positions.